The sport-prepare screen, like several other view models, talks to its third-party libraries through one-letter calls such as SoulPermission.l().e(...), builder calls .i(...), .j(...), .m(...), .c(...) and Schedulers.b(). Nobody can tell what these do without digging into the libraries, and they make review and library upgrades risky. I want these calls to use the libraries' readable, documented method names, with behaviour left exactly as it is: the background-location request, the popup dismissal rules and the threading of the hero pet request.

In this view model, startRunPermissionRequest asks for ACCESS_BACKGROUND_LOCATION through SoulPermission.l().e(...) on Android Q when the selected sport needs GPS. The heart-rate list popup is built with .i(Boolean.FALSE).m(dismissListener).c(hrListPopView). loadHeroVirtualPet subscribes on Schedulers.b(). The daily background-permission popup uses .c(...), and the run dialog uses .j(Boolean.FALSE).c(runDialog). None of these names say anything about their effect. That is the whole problem: the code works, but nobody can read it or check it against the library docs.

The listeners and call sites tell me what each letter most likely means. l().e(permission, CheckRequestPermissionListener) is getInstance().checkAndRequestPermission. On the popup builder, i is dismissOnTouchOutside, j is dismissOnBackPressed, m takes the popup callback so it is setPopupCallback, and c takes the custom view so it is asCustom. Schedulers.b() on a network call is io(). I'll swap each call for its named form and keep every argument, including the boxed Boolean.FALSE values, so behaviour does not move. I won't wrap the libraries in helpers. That adds a layer for no gain when the libraries already expose clear names.

The risk is picking the wrong name for a letter. If i were really dismissOnBackPressed, the HR popup would suddenly close on back, and the run dialog could be closed by an outside tap mid-flow. So I'll check each mapping against the library's builder source before committing to it. The HR popup and the field-type toggle in FieldViewModel still call .c(...) after my edit, so I'll also confirm that c is the same method as asCustom and decide whether to rename those two as well.

The same pattern shows up elsewhere, and I'll fix it there in the same pass. H5ViewModel, FieldViewModel and TrajectoryViewModel have permission calls, and TrajectoryViewModel also uses f(...) for the multi-permission form (checkAndRequestPermissions). ProTrainingCreateViewModel has popup builders and Schedulers. Timber's one-letter log calls become e(...). The tray preferences' k and x become put and getString. Permissions.b(...) in TrajectoryViewModel is still one-letter and needs a look.

The build compiling against the real library signatures is the first check. Beyond that, tests should pin down the behaviour. On Android Q with a GPS sport, the background-location request still fires, and ensureRunEngine runs once it is granted. The HR popup ignores outside taps and still calls stopFindHr through its dismiss callback. The run dialog cannot be closed with back. The hero pet request runs off the main thread and delivers on the main thread.